The new medical report screen's view callbacks no longer match the medical report contract, so it does not build against it. The screen should again receive the presenter's "report added" and "report changed" results, so that creating or editing a report still confirms and closes.

MiNewMedicalReportActivity implements onSaveSuccess, onCreateSuccess, onEmptyData and onDataLoaded with @Override. MedicalReportView now declares onReportAdded, onReportAddFailed, onReportChanged, onReportChangeFailed, onImagesUploaded and onUploadError, so those overrides point at nothing. I keep each body and move it to the callback that fits. The "保存成功" toast with setResult(RESULT_OK) and finish() becomes onReportChanged. The "新建体检报告成功" path becomes onReportAdded. The two empty handlers become onReportAddFailed and onReportChangeFailed, and they stay empty for now.

I rename the activity rather than the contract because the contract's names describe what happens to a report. The outpatient and reminder contracts reuse onCreateSuccess and onSaveSuccess for unrelated events, so keeping those names here would blur things further. I still need to check that the activity implements onImagesUploaded and onUploadError, and that the medical report presenter calls the new names. A test should check that onReportAdded and onReportChanged each set RESULT_OK and finish the activity.